After the voice recording comes back "under review", the record-voice button on the edit-profile screen stays disabled. This persists even once a later profile load shows the recording approved or needing a new take. Users then cannot re-record or record. The button should be tappable again whenever the VOICE status is no longer under review.

When the personal-info callback runs, it looks at every entry in getUserAuthDtoList() whose authNameEn is "VOICE". Status 2 sets the text to "重新录制", hides tvSignTip and shows rlVoiceSign. Status 1 sets "审核中" and, as the comment says, disables tvRecordVoice. Any other status hides rlVoiceSign, shows the tip and sets "去录制". Only the status 1 branch touches clickability, so once tvRecordVoice is made unclickable nothing turns it back on. A later callback with status 2 or another status changes the text but leaves the button dead. I will set isClickable to true in the status 2 branch and in the fallback branch, and update the comment to say so.

I could instead reset clickability once before the loop. That would also change the button when there is no VOICE entry at all, and the comment promises those views keep their current state in that case. Setting it inside each branch keeps that promise and keeps "last entry wins" when there are several VOICE entries. A test should run the callback with status 1 and then with status 2, and with status 1 and then some other status, and check that tvRecordVoice is clickable both times. It should also check that a list with no VOICE entry leaves clickability unchanged.